The image-loading blocks in our list adapters and activities name their display config and placeholder drawable inconsistently ("btm", "nn", "logo"). This makes the copies hard to read and compare. Please give them the same clear names everywhere, with no change in behaviour.

In this adapter's getView, when StringUtils.isEmpty reports the photo URL as not empty, a try block creates a BitmapDisplayConfig named btm. It sets the logo drawable as both the loading and the load-failed image, then calls imageLoader.displayImage with the shared options. Any exception is swallowed so the row still comes back. The same block is copied into several other adapters and activities. There the config appears as btm, and the drawable as nn in HelpSquareActivity and as logo in IndentListAdapter, which already uses displayConfig. I am standardising on displayConfig and loadingDrawable because one copy already uses displayConfig and the drawable name says what it is for.

This is a pure rename, so every copy has to change in step. Each new name must stay local to its try block, so it cannot shadow or clash with another variable. Behaviour should not change at all. The config is not passed to displayImage, which still takes options. That is worth a separate look later, but I am leaving it alone here. No new test is needed beyond checking that everything compiles and that rows still show their placeholder.